The chat conversation list test checks a row's text, such as the unread count label, but not how the row is laid out. A row could draw its avatar, presence dot or count badge at zero size or stretched to full width and still pass. Those parts should render visibly, and the dot and badge should be round.

ChatTest already finds Pete's row in the conversation list and asserts that view_chat_conversation_count_label reads "2". It then opens the end drawer by tapping fragment_feed_toolbar_btn_right and taps the row. Nothing checks geometry. A broken layout, such as a missing size on the status dot or a badge shape set to match_parent, would go unnoticed because the text is still correct. I want the test to pin the visual contract: view_chat_conversation_icon is shown, and view_chat_conversation_status and view_chat_conversation_count_shape are shown with equal width and height. Equal sides rule out both the 0 px case and the wide-bar case, provided shown() also rejects zero size. I still need to confirm that.

The checks belong right after the drawer opens, because before that the row may not be laid out. I rely on TestBackend.shown returning the view, so I can read its width and height straight away. This is a test-only change. If the layouts turn out to be wrong, fixing them is a separate matter.